The daily-rental order screen has several problems. Each time the price refreshes, the fee values and fee names pile up on top of the previous ones instead of reflecting only the latest quote. The add-day button allows one day past the maximum. The insurance tips dialog always submits the insurance as chosen, even when the user has unticked it. Submitting a delivery order can crash when the car info is missing, and so can the submit-order event report when the car details are absent. The screen should show current prices, honour the day limit, respect the user's choice, and not crash.

In the price binding, `priceList` and `priceNameList` are JSONArrays that get `put` calls for every non-empty fee value and name in `mPriceInfo.getDailyFeeList()`. Nothing clears them, and the existing comment says so: each refresh appends. After a few refreshes (changing days, toggling options), the arrays hold stale entries mixed with new ones. Whatever reads them later, probably the order submission or a price detail display, gets wrong data. I'll assign fresh JSONArrays right before the fee list is read, so each refresh starts clean even when the new list is empty or null. Clearing in place isn't convenient with JSONArray, and a new instance is simplest. I'll also update the comment so it no longer claims the arrays only grow.

The day editor checks `currentEditDays > maxEditDays` before allowing an add. With a max of 7, a press at 7 still goes through and makes 8. `bindDailySumPrice` disables the button at `>= max`, but only after the price comes back, so a quick press slips past. Changing the guard to `>=` makes the button stop exactly at the max: it greys out, disables and returns without adding. That matches the later check. The comment needs rewriting to match.

In the insurance tips dialog, the tick state lives in `rl_selectTips`'s tag. It is seeded from `insuranceChoice` and toggled between 0 and 1 on each tap. The confirm listener ignores it and hard-codes `insuranceChoice = 1`, so unticking has no effect. I'll read the choice from the tag on confirm. The tag is always set to an int before the dialog shows, so casting it back to int should hold. If anything else ever clears that tag, the cast would fail, and that is worth keeping in mind.

`submitOrderForDelivery` dereferences `placeOrderCarInfo.mapDaily` immediately. If the car info hasn't loaded, or was dropped, a tap on submit crashes. An early return is the minimal fix. Silently doing nothing is acceptable here because there is nothing valid to submit without car info. Whether the user should see a message is a separate question.

At the end of that method, the `RentalEventReporter.reportSubmitOrder` call pulls several fields off `orderParams.carAloneInfo` without a check. Analytics shouldn't be able to take down order submission, so I'll wrap just the report in a null check on `carAloneInfo` and leave the rest of the flow alone. Earlier code in the same method that builds `orderParams` may also touch `carAloneInfo`, and that still needs a look. Guarding only the report fixes the crash here but may not cover every path.

For tests, I want five checks. Two consecutive price refreshes should leave `priceList`/`priceNameList` holding only the second response's entries. Pressing add at `maxEditDays` should leave the count unchanged and the button disabled. Confirming the dialog after unticking should yield `insuranceChoice` 0, and leaving it ticked should yield 1. Calling `submitOrderForDelivery` with a null `placeOrderCarInfo` should not throw. A submission with a null `carAloneInfo` should complete without invoking the reporter.